MainActivity no longer matches the classes and members the rest of the project provides. It refers to a component holder, a view model factory, a key set, an activity component type, an init-listener callback and a route flow on StateHolder by names that probably no longer exist, so the activity can't be built or launched. We want MainActivity wired to the project's current types, with the same behaviour. That means injection, the retained component holder, the view model factory, and a "nav_route" extra (at launch or via a new intent) updating the state holder. Until then the app can't run end to end.

Right now MainActivity imports `builders.ViewModelBuilder`, `components.ComponentViewModel`, `di.ActivityComponentImpl`, `hiltvm.RetainedComponentFactory`, `app.di.viewmodel.ViewModelFactory`, `holders.ComponentRef` and `keys.KeySet`. In the default factory method it casts the activity entry point to `ActivityComponentImpl`, reads `viewModelKeys()`, `singletonComponent` and `retainedComponent`, and builds a `ViewModelFactory`. In the component setup it fetches a `ComponentViewModel` through `ViewModelGetter` and keeps its `holder` as a `ComponentRef`, filling `holder.extras` when it is null. It calls `initListener.onContextAvailable` and writes incoming routes to `StateHolder.route`.

The problem is that these names no longer line up with what the project actually defines. As far as I can tell, the roles now sit on other types. The entry point is `app.di.FeatureFlagsProvider`, exposing `a()` for the key set and the fields `component` and `scopedComponent`. The builder is `y1.ComponentPair`, the factory is `o6.f_2`, the retained factory is `o6.c_2`, the view model is `p6.d_2`, the holder is `p4.a_2` with its extras in field `e`, and the key set is `s6.b_2`. The listener callback is `a`, and StateHolder's route flow is `defaultState`. I still need to check each signature against those classes, especially constructor argument order for `ComponentPair` and `f_2`, before trusting the mapping. Several of these names are unclear, but they are what the code compiles against.

I could add thin classes under the old friendly names that delegate to the real ones. That keeps MainActivity readable, but it duplicates types and creates a second place that can drift, and casts like the entry-point cast would still need the real type. So I'll point MainActivity straight at the existing types and members. The activity's logic stays exactly as it is, and only the references change. I'll also update the class doc to say routes go to `StateHolder.defaultState`.

The behaviour I have to keep intact is small but easy to break by accident. A null or blank "nav_route" must leave the state untouched. That is the `StringsKt.isBlank` check in both onCreate and onNewIntent, and onNewIntent still calls `setIntent` first. The holder's extras are filled from `getDefaultViewModelCreationExtras()` only when they are null, so a retained holder keeps its existing extras. onDestroy still null-checks the holder before clearing `e`, because `savedStateHolder` is only set during component setup. The factory still passes the default factory through `Objects.requireNonNull`, so a missing default factory still throws.

Other parts of the project have to agree with this. StateHolder has to expose `defaultState` as a `ValueFlow` with `updateState`. `FeatureFlagsProvider` must really be what `Lookups.entryPoint(ActivityEntryPoint.class, this)` returns, or the cast fails at runtime rather than at compile time. The listener type must declare `a(context)`. These need a look alongside this file. I'm also adding a Robolectric-based runner that starts a local backend and drives the activity from the command line. It launches `start.TmpDummyActivity` with an optional nav_route extra and supports a `route` action, so MainActivity itself is not what starts there.

Tests should pin down the following. Launching with a non-blank "nav_route" extra sets `StateHolder.defaultState` to that value. Launching with a blank or missing extra leaves it as it was. A later intent carrying a route updates the state and replaces `getIntent()`. After component setup the holder's `e` is non-null, and after onDestroy it is null again. The view model factory is built from the entry point without throwing when a default factory exists.